Facebook photo sharing can leave the share activity open with nothing reported back. If there is no picture and no share callback is registered, or if the share dialog cannot be shown for photo content, the activity never reports a result and never closes. Every share attempt should end with a reported outcome, so the caller gets a result and the user is not left on a stuck, empty screen.

Right now shareImage only calls handleShareResultError("no picture") for a null bitmap when FacebookHelper has a share callback registered. With no callback, nothing happens, and the existing comment says the activity is then never finished. Likewise, in both places where a ShareDialog is built and ShareDialog.canShow(SharePhotoContent.class) is checked, a false result just skips the show call. No dialog means no sharerResultCallback event, so nothing finishes the activity. I am assuming handleShareResultError reports to the callback when one exists and also finishes the activity. That is what makes dropping the null-callback guard correct, but I still need to confirm it handles a missing callback without crashing.

The fix is to call handleShareResultError("no picture") unconditionally for a null bitmap. In both share paths, I add an else branch after canShow that calls handleShareResultError("cannot show"). I am reporting this case as an error rather than a cancel, which differs from the not-installed branch, because the user chose nothing. I will update the stale comments to match. Tests should check that a null bitmap finishes the activity with no callback registered. They should also check that a false canShow produces an error with "cannot show" and finishes the activity in both code paths.